RingChart is written in Java, and it cannot construct TopBottomItemsContent because that constructor takes Compose Color value classes. RingChart only holds its colours as packed longs. It needs a way to build that content from the packed colours so the ring chart can lay out its top and bottom items.

This Kotlin file already gives Java callers a bridge for PercentLabel. It has percentText, which takes packed longs and builds the Glance TextStyle that Java can't express. RingChart is moving to real Compose types: Composer, changed, rememberedValue. It keeps trackColor, startColor, midColor, endColor and ringColor as longs. TopBottomItemsContent, though, takes Color parameters. Color is a value class, so Java sees a mangled constructor it cannot reasonably call. I'll add a topBottomItemsContent function next to percentText. It takes four colour longs, a highlight long, a CountDownData and a Context, then wraps each colour with Color(x.toULong()) and forwards the call. The return type is (ContentEntryList) -> Unit.

The highlight value goes through unchanged as a Long. I'm assuming the constructor takes it that way, and that needs a check. Which RingChart field maps to which parameter also needs a look where RingChart calls this. The conversion must keep the packed bits exactly as they are. A test should pass a known colour through as a long and check that the same Color comes out.